In PlayerBooksActivity, the field that holds the unit name read from the extras under AppConstants.unitNameKey is named as if it were a lookup key. In fact it is a human-readable title: it is shown in the top bar and passed on to the explanation screen. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today the activity reads the string under AppConstants.unitNameKey into a field called bookKey. It then passes that field to setTopBar and puts it back into the Bundle under the same key when it starts ExplainTabActivity. The comment on the field already says it is the title (标题). So the value is display text, not an identifier used to find resources. Resource selection here goes through unit, part and getGrammarRawId, not through this string. The name bookKey suggests otherwise, and someone could later try to build a path or raw ID from it. The sibling player activities are getting similar clarifying renames at the same time, such as sectionKey, fileKeys and firstPage. This keeps the naming honest across them.

I'm renaming the field to bookTitle and not touching AppConstants.unitNameKey itself. That constant is probably shared with whatever launches this activity and with ExplainTabActivity, so renaming it would spread the change well beyond this class. Every reference to the field needs updating: the declaration, the assignment from extras, the setTopBar call and the putString when opening the explanation screen. Any other uses elsewhere in the class still need a look before finishing. A test only needs to confirm that the top bar shows the name passed in and that ExplainTabActivity receives the same string under unitNameKey.